The data loader that reads offline_storage caches results in ways that go wrong. Different type and handle pairs can collide on one cache entry, so getDetails can return another record's content. A missing row, or a storage error that yields nothing, gets cached as an empty result, so content stored later never shows up until deleteSavedData is called. The same happens to empty handle lists in getItems. The cache is also meant to be bounded by memory, but it actually limits the number of entries. Lookups should stay correct and should retry what was not found.

Right now getDetails builds its cache key as type + "_" + handle, and the comment there already admits the flaw: type "A_B" with handle "C" and type "A" with handle "B_C" both map to "A_B_C". Whichever is read first wins, and the other then gets the wrong content. When the query returns no row, the code turns that into "" and caches it anyway. getItems does the same with an empty list. So a transient failure in singleColumnQuery, or a record written after the first lookup, stays invisible until deleteSavedData clears everything. The LruCache is created with 4 * 1024 * 1024 but without sizeOf, so that number counts entries, not memory.

For the key, I could pick a separator that should never appear in types. That is only an assumption, though. Putting the type's length in front, as length + "_" + type + "_" + handle, makes the key unambiguous whatever characters are in it, because the length fixes exactly where the type ends. I compute the key once and use it for both get and put. For the size, I override sizeOf to return value.length(), so the bound becomes about 4 Mi characters of content. That matches what the comment claims. Empty-string values then have size zero, and they are now cached only when a row was found.

For the negative caching, I cache only when temp is non-empty. A row that exists but has null content still returns "" and is cached, because the row was found. That seems fine, since the row exists and its content is known. In getItems I cache only non-empty lists. The cost is that types that really are empty get queried on every call. That is acceptable next to hiding data or errors. The class Javadoc should say that only found results are cached. The comments should describe the new rules instead of the old behaviour. The list returned by getItems for an uncached type is still the fresh query result, so callers see no difference.

Tests should pin down several cases. The colliding pair ("A_B","C") and ("A","B_C") must return their own distinct contents. A lookup that first finds nothing and then finds a row inserted later must return the new content without deleteSavedData. The same goes for getItems picking up handles added after an empty first result. A found row with null content should still come back as "".